UploadExeFileActivity no longer builds against the updated base library and view model. ViewModelFactory has lost its type parameter, and UploadExeFileViewModel now takes the gr id as a property instead of through a setter. The activity should compile again and still hand the "gr_id" extra to the view model exactly as it does now.

Today initViewModel declares its factory as ViewModelFactory<GrOrderModel>. ViewModelFactory is now a plain, non-generic class, so that type argument no longer compiles. I just drop it and keep building the factory with application and a fresh GrOrderModel. In initViews the activity calls viewModel.setGrId(...). Probably because UploadExeFileViewModel now exposes grId as a Kotlin property, the right form is a plain assignment. I use the assignment instead of hunting for a leftover setter. UploadReceiptActivity, SupplierInfoActivity and ShowPdfActivity get the same factory edit.

Behaviour must stay the same. With no extras, the bundle?.let block is skipped and grId is never touched. With extras but no "gr_id" key, getString returns null, so grId must still accept a nullable String. A test should pin down three cases: an extra sets grId to its value, a missing key gives null, and a missing bundle leaves grId at its default.